The live-room guard rank fetcher still sends its request through ApiClient and imports HttpMethod from HttpUtils, while sibling loaders already use BaseViewModel and HttpRequest. Move it onto the same shared request path so every live-room request goes one way and the duplicate helper can go.

FetchGuardRankListCoroutine builds its params map, calls ApiClient.requestData with HttpUtils.HttpMethod.GET and false as the last argument, and then branches on response.resCode == 200. On failure it posts an empty GuardRank rather than null. Other loaders such as RoleListLoader and WindCloudRankLoader already call BaseViewModel.requestData. So this coroutine is on an older, parallel request path. I switch the import and the call to BaseViewModel.requestData, and take HttpMethod from HttpRequest.HttpMethod. I pass the same url, params and false flag, so the request itself should not change. The empty-object fallback stays as it is.

The other guard and live coroutines move over in the same sweep, since they share both imports. The loaders that write HttpRequest.GET switch to HttpRequest.HttpMethod.GET, which suggests the method enum now lives in HttpRequest.HttpMethod. I still need to confirm that BaseViewModel.requestData returns an object with the same resCode and content fields that this coroutine reads. A test should show that a 200 response parses into a GuardRank, and that a non-200 response still posts an empty GuardRank, not null.